The view models hold their lazily created LiveData in private fields with a `$delegate` suffix, such as `updateScoreBean$delegate` in ScoreViewModel. The name is unclear and clashes with the rest of the code, where fields simply share the name of the property they back. Rename these fields across the view models to the plain property names. Getters and the lazy creation behaviour must stay exactly as they are.

In ScoreViewModel, each of the three LiveData properties lives in a private `Lazy` field: `updateScoreBean$delegate`, `closeScoreBean$delegate` and `scoreBean$delegate`. Each is built with `LazyKt.lazy` from a static factory. The public getters `getUpdateScoreBean`, `getCloseScoreBean` and `getScoreBean` call `getValue()` and cast the result to `MutableLiveData`. The dollar-sign suffix carries no meaning for readers and makes the fields awkward to search for and talk about. I'll rename each field to its property name, `updateScoreBean`, `closeScoreBean` and `scoreBean`, and update the getters to match. The factories, the casts and the getter signatures stay as they are. A field and a getter can share a name in Java without conflict, so nothing else in the class needs to change.

The same pattern is in ActTasksViewModel, SignInViewModel, both GuessViewModel classes, LiveViewModel, LiveTabModel, MatchDataViewModel and DemandPlayerViewModle. In LiveTabModel and DemandPlayerViewModle, the fields are assigned in the constructor rather than at declaration, so those assignments have to be renamed too. The fields are private, so outside callers should be unaffected. Anything that reaches them by reflection under the old names still needs a look. A test should check that each getter returns the same instance on repeated calls, which pins down that the lazy caching survives the rename.